On the ads screen, the "Довериться специалистам" button and the "Посмотреть страницу в Google Play" button are placed using the viewport's height as the horizontal extent. They end up off-centre or past the right edge whenever height and width differ. They should right-align and centre against the actual screen width.

In the AdsScreen constructor, the expert button's x is getViewportHeight() minus BaseScreen.left, 5 and the button region width. The store button's x is (getViewportHeight() minus the region width) / 2. A comment even states that the horizontal position is taken from the height. That is only correct if height equals width. In a portrait layout, where height is larger, the right-aligned button probably lands beyond the right edge, and the "centred" one is pushed right. The fix is to use getViewportWidth() in both x calculations and rewrite the comment. The y offsets (top + 100, top + 300) and the other arguments stay as they are.

The same mistake appears across many screens: UpdateNoticeScreen, PromoAdScreen, ArtistChoiceScreen, BoatChoiceStep, AdStatsScreen, HackerJobPanel, StatisticsPanel, Board, and BaseScreen's own button and progress bar. So I am correcting all of them together rather than adding a per-screen workaround. A test should check, with a non-square viewport, that the expert button's right edge sits at width − left − 5 and that the store button is horizontally centred.